The composable lambdas in the fuel log screen, and their siblings in the trip, sync dialog and date picker content, talk to the composer through a type and members whose names say nothing, such as x(), L(), Q(int), p(boolean), G(), a0(...), O and P. Nobody can tell what a call does, whether groups and nodes are balanced, or which remembered values are reused, without tracing the composer itself. I want these bodies to read in terms of the composer's real operations, with rendering, skipping and remember behaviour exactly as today.

Today FuelLogContent.invoke casts its composer argument to M.p_2 and drives it through short members. The skip check calls x() and then L(). Conditional pieces are wrapped in Q(key) and closed with p(false). Each row or column node is opened with U(), then l(constructor) when the flag O is set or d0() when it is not, and closed with p(true). The key hash is read from P, the local map from m(), theme values from k(...), and remember blocks use f(...), h(...), G() and a0(...). The logic is sound. The problem is that every line needs a lookup before anyone can check it, and the comments in the file already have to spell out meanings such as "when $composer2.O is set".

My plan is to type the composer as Composer, imported from runtime, and call its descriptive members: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode and endNode, inserting with createNode or useNode, compoundKeyHash, getCurrentCompositionLocalMap, consume, changed, changedInstance, rememberedValue and updateRememberedValue. I could add wrapper helpers or comment each opaque call, but comments drift, and the other content lambdas share this pattern, so renaming at the call sites keeps every file consistent. The sibling lambdas (TripItemsLambda, SyncChoiceContent, ScreenLambda4 and others) move to the same type in the same step, so no caller is left passing one type to a body that casts to another.

The risky spot is p(boolean), which does two jobs. p(false) closes a replace group and p(true) closes a node, so I have to read the literal at each call and map it to endReplaceGroup or endNode. Getting one wrong would unbalance the slot table, probably in a way that only fails at runtime. The spacer group, the efficiency badge group, the station group, the action-button group, the select-button group and the three inner remember groups all close with endReplaceGroup. The inner date and cost row, the action row, the text column and the outer row all close with endNode. G() likewise serves two purposes: it reads the stored key hash in the setCompositeKeyHash guard and the remembered lambdas. Both become rememberedValue, since it is the same call.

Several things stay as they are on purpose. The helper types M.n0_2, M.S0_2, the M.d_2.Q setter calls, the w0 node factory and setters, and the V2.b and v2_2 calls keep their current names. The empty sentinel comparison and the remember keys keep their current logic. The primary action still rebuilds on changed(onItemClick) | changedInstance(fuelFillEntity), with the non-short-circuit or. The secondary StateUpdater is still created only when the slot holds the empty value, and the select action still depends only on the entry. The skip mask ($changed & 0x11 ^ 0x10) == 0x0 stays the same in both branches, and the comment that mentions $composer2.O has to mention inserting instead.

Edge cases follow the existing branches. The first entry gets no spacer. A null segment skips the badge, and a null station adds no line. When nothing is selected, the select button shows on every entry. When an entry is selected, it shows the action row and not the select button. Each of these paths still opens and closes its group whether or not its body runs, and that has to stay true after the rename.

A test should compose the fuel log with zero, one and several entries and check the spacer count. It should switch the selection between entries and null and confirm that exactly one button set appears per entry. It should recompose with the same entry instance and confirm the remembered actions are reused, and recompose with a new instance and confirm they are rebuilt. It should also confirm a skippable pass emits nothing. Any group imbalance should show up as a composition failure during these recompositions.